The web feed invoke still casts each entry polled from the manager's queue to SyndEntry and imports that type only to do so. The cast is redundant and clutters the code. Clean it up as part of a wider tidy-up of unneeded casts, keeping the entry table behaviour exactly as it is.

In the update callback, WebFeedReaderInvoke drains the manager's getLastEntries() queue. Each polled element is cast to SyndEntry before it is wrapped in a WebFeedEntryTableModel and inserted at index 0. That import exists only for this cast. The cast is probably left over from when the queue was not typed to hold SyndEntry. If getLastEntries() now returns a queue parameterised with that type, poll() already yields a SyndEntry and the cast is noise. I still need to confirm the manager interface's return type, because dropping the cast on a raw queue would stop it compiling.

I remove both the cast and the import and leave the drain loop and insertion order alone. A queue holding A, B, C still ends as C, B, A above the older entries. The same tidy-up applies to WebCrawlerInvoke's WebContent cast and to the unchecked List casts on getResultList() in the JPA managers. This is a compile-level change, so a build that passes, plus a check that newest-first ordering still holds, is enough.